Monitoring data comes back wrong once an EMS1-style gateway has been read. After the plugin falls back to the EMS1 paths for one gateway, a later gateway that does expose the default paths should still get its own hot-water set point, supply set point and burner modulation. It should get them on every call, not only on some. Otherwise a mixed installation shows values from the wrong source, or no values at all.

Today getMonitorizationData probes whether a gateway answers on the default paths. If it does not, it reads the EMS1 paths instead, such as /dhwCircuits/dhw1/setTemperature and /system/sensors/temperatures/supply_t1_setpoint. The existing test only covers that single-gateway fallback. My suspicion is that the outcome of the probe is not tied to the gateway it was made for. The other possibility is that the data read can start before that gateway's own probe has answered. Either way, a gateway read after an EMS1 one can be served from EMS1 paths, or from a half-finished probe. I want the decision kept per gateway, and taken only after that gateway's probe has replied. Resetting a shared flag would not be enough, because a timing race would remain. This probably ties into the per-gateway UI request lock, which needs a look to confirm that it really admits one holder at a time.

For the test, I extend the EMS1 case with a second gateway, "monitor-default", that has only the default paths. I read it ten times and expect "60", "52" and "30" each time. The repetition is there to catch an intermittent ordering fault. A gateway that cannot even count its heating circuits is a related edge case: it should return only its 404 status code.